The login screen and other callers still use the old names for the AppMgr helpers and the RXConfig address fields. Examples are getLastLoginMobile, getUser/setUser, isSdkLoggedIn, putPreference, getSharedPreferencesEditor, RXConfig.baseUrl and httpBaseUrl. The project is moving to one consistent naming scheme for these helpers and fields. The login screen should follow that scheme while keeping its current behaviour: it prefills the last phone number, logs out an active session before logging in again, saves a custom server address, and routes a new user to complete their profile.

Right now LoginActivity gets the previously used phone from AppMgr.getLastLoginMobile() and clears the launch-UI flag with AppMgr.putPreference. Before a fresh login it checks AppMgr.getUser() and AppMgr.isSdkLoggedIn(). If both pass, it calls ECDevice.logout, clears the user with setUser(null), and then hands the phone and password to the presenter. The network-settings dialog writes ip and port through AppMgr.getSharedPreferencesEditor(). It then rebuilds RXConfig.baseUrl, RXConfig.httpBaseUrl and the two upload URLs in ConstantUtils. onSuccess checks getUser() before deciding whether to open CompleteDataActivity.

These names are being retired across the project, so this screen has to move with the rest. On AppMgr the replacements are getLoginedPhone, savePreference, getPluginUser/setPluginUser, isRegistActive and getPreferencesEditor. On RXConfig they are BASE_URL and HTTP_BASE_URL. Other callers also collapse the cryptic or separate address fields, such as configAddr and c, onto BASE_URL. Keeping any old alias around would leave two names for the same state, and that is what this cleanup is meant to remove. So I rename the call sites rather than add forwarding wrappers.

The risky part is that a rename must not quietly change what the code means. I still need to confirm a few things about the new helpers. AppMgr.getLoginedPhone should return the same stored "last login" number that getLastLoginMobile did. isRegistActive should mean the same "SDK session is live" condition as isSdkLoggedIn, or else the logout-before-login branch may be skipped or run at the wrong time. savePreference and getPreferencesEditor should point at the same preferences file as before, so that net_set_ip and net_set_port are read back by YHSettingUtils. There is also a name clash to keep straight: getLoginedPhone on PluginUser is going away in favour of getUserPhone, while AppMgr gains its own getLoginedPhone.

The URL rebuild still writes static mutable fields, so order matters. The editor commits first, then BASE_URL is built from the stored ip and port, and then both upload URLs are rebuilt from BASE_URL. UPLOAD_RECORD_FILES is initialised from the same base in ConstantUtils, but this dialog does not refresh it. I leave that as it is and don't widen the change. Retrofit builders that read BASE_URL only pick up the new value when they are built next, which matches today's behaviour.

A test should pin a few things down. After saving ip and port in the dialog, RXConfig.BASE_URL and HTTP_BASE_URL should hold the expected https and http addresses. SKYDRIVE_UPLOAD_URL and CONF_UPLOAD_URL should start with the new base. With a plugin user set and registration active, logging in should log out, clear the plugin user, and then call the presenter. On startup, previousPhone should match the stored last phone. Any remaining uses of the old names elsewhere in the project still need to be checked and moved over.